The demographic information sign-up screen keeps its Next and Cancel click handling, its address-verification, progress and error observers, and its dynamic-cache observers as large inline lambdas. Each one becomes its own generated class, and the logic cannot be reached from shared observer and listener classes. Other screens in the app are being reworked the same way. The handler logic on this screen should live in ordinary named members that shared dispatcher classes can call, and what the user sees (navigation, address dialog, alerts, error reporting, suffix and state lists) must not change.

Today the setup code wires btnNext to an inline lambda. If isAddressSet is already true, it either returns through goBackToVerifyAccountCreation or starts ContactInformationActivity with the conversion flag, the OTP response, the navigation data and the page name. Otherwise it copies the trimmed fields into the AccountHolderSignUpModel, stores "NONE" or a blank value as an empty suffix, and fills addressRequest before calling getAddressVerificationRequest. btnCancel's lambda returns to LoginTypeMenuActivity with CLEAR_TOP and NEW_TASK. observableCall has three more lambdas: one for progressBarState, one for addressVerificationResult (which writes the standardized address back into the fields and shows the dialog, or shows the generic alert on null), and one for errorData (handleError plus errorAdobe). The dynamic-cache branch has two more.

The need is structural, not a bug fix. Every lambda compiles to its own class. The rest of the app is moving to a few shared observer classes that take the host and dispatch, and those classes need a named way in. Here that takes two steps. First, I move each body unchanged into a private instance method: the Next body, the Cancel body, the address-response handler, the error handler, the cache-applied handler and the cache-error handler. Second, I add public static forwarders that take the activity as their first argument, because code outside the class cannot reach those private methods directly. The remaining lambdas at the call sites shrink to one-line calls into those forwarders, except the progressBarState one, which calls handleVerifyBtnStates directly.

I could make the private handlers public and skip the static layer. But a static signature of the form (activity, args) is the shape a shared observer holding only a host reference can call generically, and it keeps the real bodies private. I also add forwarders for the dialog dismissal (through dismissListener) and the update flag (setUpdateClicked), so the dialog path can use the same scheme. isFormValid drops to package-private, probably so a helper in the same package can call it. I'll check that nothing relies on it staying private.

Careful points. The progressBarState observer used to map true to View.GONE and false to View.VISIBLE before calling handleVerifyBtnStates. The new wiring passes the value straight through, and the int-typed forwarder assumes a visibility int. I need to look at SignupVerificationViewModel. If it still emits Boolean, either that emission changes to a visibility int or the true-to-GONE mapping must survive somewhere. Otherwise the button and the progress bar invert or the code fails to compile. The dynamic-cache handler must still post false after applying the lists, so that a redelivered true does not apply them twice. The cache-error path still calls updateUIFromCache with null and the selected state code. The captured selectedStateCode and vm now travel as explicit parameters, so the values stay the same.

The ErrorState import is new in this file because the extracted handler signatures name it. Similar extractions happen in UpdateMailingAddressActivity, PaymentMethodActivity and the secondary-card fragment. The forwarders here have to match whatever argument order the shared observer classes expect, which needs checking against them.

Tests should pin down the following. Next with isAddressSet true starts ContactInformationActivity with the same four extras, or finishes through the edit path. Next otherwise fills the model with the "NONE" suffix stored as empty and issues exactly one verification request. Cancel clears to the login menu. A null verification result shows the alert, and a non-null one fills the fields and opens the dialog. Button and progress visibility follow the loading state the same way as before. The cache observer resets its flag after applying the lists.